The novel chapter model is called `Chapter2`. The name says nothing about what the class is and is easy to confuse with the manga `Chapter` class. Rename it to a descriptive name that marks it as a novel chapter, everywhere it is used, so the code reads clearly and nothing changes in behaviour.

`ChapterAdapter` holds a `List<Chapter2>` and takes one in its constructor. `ChapterSheet`, `Novel`, `NovelViewModel`, `NovelDetailThread`, `PageContentThread`, `NovelObserver`, `NovelPager`, `ChapterOpenListener`, `PageListToken` and `LibraryTest` all use the same type. Next to `app.model.Chapter`, which is used for manga, the "2" suffix gives no hint that this class is the novel chapter parcelled through `Novel` and passed to `NovelPager`. I'm renaming it to `NovelChapter`. Keeping `Chapter2` as a subclass or alias would only leave two names for one idea, so I'm not doing that.

This is a pure rename. Fields, constructors, the `CREATOR` and the parcel order stay as they are. `Novel` still reads the list with the class's `CREATOR`, and the "chapter" intent extra key keeps its name. Javadoc and comments that mention the old name need updating too. The model file itself and any other remaining references probably need a project-wide search. Because `PageListToken` is built from the type, Gson deserialization should be unaffected. A test should confirm that a `Novel` with chapters still round-trips through a Parcel and that `LibraryTest` still compiles and passes.